The focus key listener still works with unclearly named helper types for the channel-pane holder, the left-button pairs and the equality and "first element" helpers. Code elsewhere is moving to the standard Kotlin runtime types (object refs, pairs, intrinsics). This listener must use the same types, or its casts stop matching what it receives and key presses end in a ClassCastException instead of moving focus.

The listener picks its job by kind. For kind 0, a Down key press (keyCode 20, action 0) casts target to k1.l_2, reads field j as the channel pane, and requests focus on it. For any other kind, target is a MainActivity. The listener walks leftButtons for the X0.a_2 entry whose i equals currentChannel2, using k1.f_2.a. If none matches, it falls back to Y0.l_2.w0(buttons), which is probably the first element or null. It then focuses the Button in j. The channel-list update code now holds the pane in a Ref.ObjectRef and reads leftButtons entries as kotlin.Pair. So the old casts here no longer match the objects the listener gets.

I keep the logic as it is and only swap the types. The pane is read through Ref.ObjectRef.element. Entries are read as Pair with getFirst and getSecond. The match uses Intrinsics.areEqual, and the fallback uses CollectionsKt.firstOrNull, so an empty list gives null and nothing gets focus. I could add an adapter around the old types, but that would keep two parallel type sets. The class doc comment still says target must be a k1.l_2, and that needs a look. Tests should cover four cases: kind 0 with an ObjectRef holding a pane, a matching Pair getting focus, fallback to the first Pair when nothing matches, and an empty list doing nothing.